Several Robolectric test classes each carry their own copy of a loop that idles the main looper until something happens or a deadline passes. The copies have drifted apart. Some fail loudly on timeout. Others, like the finishing waits in TapeListTest and SkinTest, just stop looping and carry on. One shared, consistent wait is wanted, so that timeouts always fail clearly.

In TapeEditorTest, waitTask polls ShadowDialog.getLatestDialog().isShowing(), calling idle() and sleeping 10 ms, and asserts "timed out" once 20000 ms have passed. TapeListTest has the same waitTask. Its wait for the skin screen to finish, and the one in SkinTest.done, end when the deadline passes without failing, so a hang shows up later as a confusing assertion. Phone.idleUntil takes a boolean[] flag, which is too narrow for dialog or isFinishing checks. TaggingTest and CategoriesTest each have a private until(Callable) with their own loop.

I'll replace idleUntil in Phone with a general until(Callable<Boolean>, timeoutMs) that throws AssertionError("timed out") once the deadline has passed. Each caller passes its own timeout: 20000 here, 60000 for scan and CategoriesTest. waitTask here then becomes a negated dialog check. Callable.call throws Exception, so waitTask and back have to widen their throws clauses, as does scan. The anonymous-class captures require final parameters, as with SkinTest's a. Whether anything else still calls idleUntil needs a look. A test should show that a stuck wait fails with "timed out" instead of continuing.